Saving from the image viewer goes wrong when there is no loaded network image. This happens when the view was built from a resource or the download has not finished. Save should then write nothing and not fail. Saved files get a .jpg name but hold PNG data, so the contents should match the name.

Today the save path creates a temp file named with ".jpg" in the public Pictures directory. It then calls networkTouchImageView.mImageContainer.getBitmap().compress. A view built from a resource probably has no image request, so mImageContainer is null. A network view that is still loading has no bitmap yet. In both cases the call fails, and the temp file may already be on disk as an empty leftover. The data is also written as PNG, which does not match the extension.

I want to check both mImageContainer and its bitmap before the try block, before createTempFile runs, and return early if either is missing. That way no empty file is ever created. Catching the failure after the file exists would leave the file behind. I also want to switch the compress format to JPEG so it matches the name. A test should build the view from R.drawable.map, click image_viewer_save, and assert that the number of files in Pictures stays the same.